The retry handling in MigrationAMImpl wraps each message/folder id in an explicit (int) cast that does nothing, since intValue() already returns an int. The redundant casts clutter the code and trigger lint warnings. They should go, and the retry lists must still receive identical values.

In the two retry loops, each selected row's getMessageFolderId() returns a Number. Based on getMessageFolderType() being "F" or not, the id is added as an Integer to either retryFolders or retryMessages. Both places currently wrap the value as new Integer((int)messageFolderId.intValue()). Since intValue() already yields a primitive int, the cast is a no-op and only adds noise. The same redundant-cast cleanup is going on elsewhere in the codebase, for example with setInt arguments and registerOutParameter type codes.

I am only dropping the cast. I could also switch to Integer.valueOf or autoboxing, but that goes beyond removing the cast, so I am keeping new Integer as it is. Any narrowing or truncation happens inside intValue() either way, so behaviour is unchanged. A test should confirm that folder and message ids still land in the correct list with identical integer values.